In the barcode scan result handling of BillPaymentFirstStepActivity, the local variable holding the scanned barcode format is named Barcode_Format, which breaks Java naming conventions and reads like a constant or class. It should follow camelCase like its neighbours, so the bill payment code stays consistent and easy to read.

When the scan activity returns RESULT_OK, the handler pulls "BARCODE" and "BARCODE_FORMAT" out of the extras bundle. It then checks whether the format equals CODE_128 (ignoring case) and the barcode is 36 characters long, which decides how many digits make up the bill id. The format local is called Barcode_Format, with a capital letter and an underscore. The nearby locals barcode, billId and payId all use lower camelCase, so this one stands out and could be mistaken for a field or constant.

I'll rename it to barcodeFormat and update its one use in the CODE_128 condition. Since it's a method-local variable, nothing outside this block can refer to it, so no other files need changes. Behaviour stays the same: the bundle key, the comparison and the length check are untouched. No new test is needed beyond confirming the file still compiles.